The player tests each carry their own copies of the same screen helpers. Play and Start both offer db, player and playing, and waiting is done through Play.until in some places and Screen.until in others. Two suites reading the same database or player state should not depend on separate copies that can drift apart. All the tests should use one common set of helpers for these things.

In this list test, the fake server's Db is reached through Play.db(), the playing player through Play.player(a), and the wait for paging through Play.until. The home and start tours already wait through Screen.until, but they read player state through Start.playing and Start.player. So "which player is playing" and "wait until" each live in more than one helper class. That is the drift I want to end. I'm moving everything onto Screen in the share package: Screen.db(), Screen.playerOf(a), Screen.playing(a) and Screen.until. I use playerOf rather than player, probably so the call reads well when given either an activity or a home screen.

What is specific to the play-list activity stays on Play: open, swipeTo, list, click, text and started. Only the shared pieces move, so Play doesn't lose its purpose. ActionsTest's Play.top becomes Screen.page. FeedTest, ActionsTest, HomeTest and StartTour all need the same changes, and any old helper methods left behind should probably be deleted once nothing calls them. The behaviour of the test must not change: the hashtag list still starts on m2004.mp4 and still reaches 14 items after swiping to position 9. The assertions keep their expected values, only reading the player through Screen.playerOf, and should still pass.